The activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). With a generic findViewById these casts are redundant. They add noise and produce redundant-cast warnings. The lookups in the splash screen, and in the other activities, should read without them while behaving exactly as before.

In splashActivity, startAnimating and onPause each look up R.id.linearlay1 and cast the result to LinearLayout before starting the fade_in animation or clearing its listener. With a generic findViewById, the declared type of the variable already decides the return type, so the cast does nothing except add clutter and warnings. I'm removing the cast and keeping the variable type LinearLayout. The runtime check then still happens, just implicitly. A wrong view type still fails with a ClassCastException, and a missing id still gives null, as it does today.

The same cleanup applies across addnewActivity and schedulerActivity, including the fields like spinner1, lay2 and adView. Doing it everywhere keeps the code consistent. I'm not touching any logic. The build has to compile against an SDK whose findViewById is generic. A test only needs to show that the splash animation and the onPause listener clearing still work.